Starting a role's own workday should not be blocked just because an initiated workday already exists for a different role on the same project and date. The visit rules need a test that pins this down, so a regression between roles is caught.

The visit rules decide an assistance code for a requested status change. For starting a workday, the rules probably check whether an open workday already exists. If that check looks only at project and date and not at role, a workday that another role already initiated would wrongly stop this role from starting its own. The change touches only this test file, so I am not changing the rule here. I only need to pin down that `code(RoutePlan.workday(), VisitStatus.INITIATED)` returns `CanPerform` in this case. Whether the rule already filters by role still needs a look.

For the test, I seed the route plan. Then, inside `io`, I insert an `FVisit` dated today with status INITIATED on the same `RoutePlan.PROJECT`, using `roleId = RoutePlan.ROLE + 1`, `placeId = -1` and its own uuid and pivot id. I assert the code is `AssistanceCode.CanPerform`. Keeping everything the same except the role, uuid and pivot id makes the role the only difference besides those two identifiers.